When `handleSocial` gets a non-empty params string that does not parse, the parse failure goes unhandled. The web page then never gets a reply at all. Malformed params should be answered with ERROR_2001 through the callback, the same way empty params are, so callers always get a response.

Right now `handleSocial` returns without replying when context or cb is null. An empty params string gets ERROR_2001 at once. Anything else goes straight into `new WopcSocialParam(params)`. That constructor probably parses the string as JSON, so malformed input can throw. When it does, the exception leaves the method, cb never hears back, and the page waits forever. The later branch on `wopcSocialParam.api` never runs.

I'll wrap that one construction in a try/catch. On failure it calls `cb.error(WopcError.ERROR_2001.getMessage())` and returns, which mirrors how empty input is handled. I'm catching Exception broadly because I'm not sure which exception types the constructor throws, and I need to check that. The doc comment needs to say that unparseable params also reply ERROR_2001. A test should feed in garbage params, check that a single ERROR_2001 error reply is sent, and check that no native or page dispatch happens.